When a route contains two waypoints that compare as equal, uploading it to the M2 sends the wrong waypoint numbers. The later duplicate is numbered as the first one, and the last point may never be flagged as last. Each waypoint should be sent with its own position in the list, so the device receives the route intact.

Right now uploadWpsObservable emits each TXGRoutePointInfo from the list and later recovers its position with waypoints.indexOf(point). indexOf returns the first match by equals. So two equal waypoints, such as a route that returns to its start, both get the earlier index. That duplicates a wpNo. If the final point equals an earlier one, isLast comes out false and the terminating next-index 0 is never sent. indexOf also makes each lookup a linear scan.

I'll emit positions with Observable.range(0, waypoints.size()) and fetch the point with waypoints.get(index). Index and point then match by construction, and concatMap still keeps the uploads sequential. The 1-based wpNo (index + 1) and the isLast test stay the same. Since index is now the outer call's Integer parameter, the inner anonymous class can use it directly. A test should upload a route whose first and last points are equal and check that wpNo values run 1..n and that only the final one is flagged last.